When the home page is torn down and built again, for example after paging away and back, the aarti and flower buttons show their "off" images even though aarti and falling flowers are still running. A rebuilt page should show that both are still on.

The page-building code in TabbedFragment looks up btn_aarti and btn_start_fallingflower and attaches click listeners. It never looks at the static flags isAartiGoingOn and flower_Status, which outlive the page's views. So a rebuilt page takes the layout defaults: the off drawables and a visible iv_flame. Meanwhile the state says aarti and flowers are running. I plan to read those flags right after finding each button. When isAartiGoingOn is set, I set btn_aarti_on_red and hide iv_flame. When flower_Status is set, I set btn_flower_n. I am not adding a separate sync step because the flags are already the source of truth and the views are fresh each time. If a flag is false, the layout default is already correct, so I do nothing.

The test turns both on, then opens page 0 and page 2 again so the home page is rebuilt. It then checks three things: the aarti drawable, that the flame is GONE, and the flower drawable. Whether the leaf animations also need restarting after a rebuild still needs a look.